The dashboard SignalR service writes its log lines through `d.g.a.b_2.c(...)`, a name that tells a reader nothing. The same unclear calls are repeated across the codebase. Logging calls here should read as what they are, so the vehicle-status and temperature handlers are easy to follow. Their behaviour and the messages they log must stay exactly the same.

In `ServiceHouseholderDashboard`, two subscription handlers log through `b_2.c`. The vehicle-status handler passes it a single message string, and the `DashboardTemperature` handler passes a tag plus a message. Neither call says that it logs. I am giving that class a readable name, `Logger`, with the method `log`, in the same `d.g.a` package, and updating the import. Both the one-argument and the two-argument forms have to stay available. The message text, the tags, and the order of `saveHubEvent`, logging and broadcasting stay as they are. The only change is the name of the call.

Other files use the old name too, including `ConfigurationReader`, `TokenDecoder`, `ContainerFragment` and `ServiceManager`. They move together with this one, so that no caller is left pointing at a class that no longer exists. A clean build of the whole project is the real test. To confirm nothing changed, I would check that an incoming `VehicleStatus` or `DashboardTemperature` event still produces the same log line and still triggers its broadcast.